The main screen and the site page screen repeat the same literal strings in many places: the preferences file name and keys, the player service's broadcast actions and extras, intent extra keys for the web screens, and every site and API address. A single typo in any copy silently breaks playback state, navigation memory or a link. The update check also assumes a hard-coded version when the server omits it, which goes stale with each release. I want these values defined once and shared, and the update fallback to follow the running build, with no change in visible behaviour.

Right now MainActivity opens its preferences by the literal file name "mivotro_prefs" and reads and writes "last_nav" and "is_playing" as bare strings in onCreate, onDestroy, the bottom nav listener, renderLiveSection and renderNowPlaying. The player state receiver matches "de.mivotro.radio.action.STATE_CHANGED" and "APP_DISABLED" as literals, reads "extra_is_playing" and "extra_disabled_message" the same way, and onStart registers the filter with another copy of both actions. Every endpoint and page is also spelled out inline: update, config, content and podcast feed URLs, the live, schedule and support pages, the podcast web page with its no_mobile_shell flag, and the fallback cover. SitePageActivity keeps its own copy of the live page address in two places.

The cause is drift waiting to happen. The receiver has to agree with whatever RadioPlayerService sends, the "url" and "title" extras have to agree with what SitePageActivity and PodcastWebActivity read, and the preference keys have to agree with whatever else writes "is_playing". None of that is enforced. The update parsing is a sharper case: optInt("version_code", 8) and optString("version_name", "0.0.4") are frozen release numbers, and the comment above the comparison even explains the 8.

I'll move the shared app values into one config object: prefs name and keys, base URL, and each page and API URL. Action and extra names belong to the component that owns them, so I'll refer to RadioPlayerService's constants for broadcasts and to SitePageActivity's and PodcastWebActivity's EXTRA_ constants for intent extras. SitePageActivity already reads EXTRA_URL and EXTRA_TITLE. I still need to check that RadioPlayerService and PodcastWebActivity expose matching constants and use them on their own side. I'm not putting a second copy of the action strings in the config object, since that would just move the duplication. For the version fallback I'll use BuildConfig.VERSION_CODE and VERSION_NAME. The check only prompts when the server's version is above the installed one, so a missing version_code parsing as the build's own code still never prompts, whatever the release. I'll reword the comment to say that, and make sure BuildConfig generation is on in the build setup. Dropping the redundant MainActivity qualifier on EXTRA_PUSH_DEEPLINK is purely cosmetic.

The main edge case is exact string equality. If the prefs constant isn't exactly "mivotro_prefs", or a key differs from "last_nav" or "is_playing", existing users lose their stored section and the playing flag. If the broadcast constants differ from what the service sends, the play button stops tracking state. The podcast page value must keep the no_mobile_shell=1 query. The cover fallback has to cover both the missing-key and blank-value paths, which the optString default and the ifBlank still handle.

Beyond this file, SitePageActivity's initial URL fallback and normalizePodcastUrl's blank return switch to the shared live page value. Any other class still using these literals, such as a push helper or the service itself, probably deserves the same treatment. That can be done separately, as long as the values match.

A test should pin each constant to its current literal, so a later edit can't silently orphan stored prefs or break the receiver. It should also check that update JSON without version_code or version_name yields the build's own code and name, and that this result does not trigger the update dialog. A round trip from opening a site page to SitePageActivity's title and URL would cover the extra keys.